After a login or account switch in the settings screen, the user stored in the app cache comes from the request result through an explicit downcast to UserBean. I want the request result to carry its type, so the stored user is checked at compile time and no unchecked cast is needed.

In SettingFragment, both login paths clear the cached order and station open info and then store the new user. They call AppCache.setUser with reqResult2.getResult() or reqResult1.getResult(), cast to UserBean. The cast is needed because getResult probably returns Object, which means a wrong result type only shows up as a ClassCastException at runtime.

I will make the request result type generic, so these results are declared as results of UserBean and getResult returns UserBean directly. Then the casts can be dropped. I prefer this to adding instanceof guards, because guards would only hide a mismatch instead of ruling it out. The declarations of reqResult1 and reqResult2, and wherever they are built, probably need the type parameter, and other callers of getResult across the project still need a look. The clearing order stays the same. A test should log in through both paths and check that AppCache holds the new UserBean while order and station info are null.